The reel symbol images in the slot machine are sized with a hardcoded 46×46 in all three reels. Their size should follow the single symbol height the rest of the slot logic relies on. Then changing that height, or scaling it for different screens, keeps the symbols and reel positioning in step instead of silently drifting apart.

In the loop that builds the three reels, each ImageView in slotView1, slotView2 and slotView3 gets its symbol from imagesContainer[(i + 9) % 10]. Each also gets new LayoutParams(46, 46) with the number written out literally. The reel's stop position and scrolling probably depend on the height of one symbol row. If that height lives in a named constant such as IMG_HT while these views keep their own literal, the two can fall out of sync. The symbols would then land off the payline. I still need to check where IMG_HT is declared and what it is set to, so its value matches the 46 the images use now.

I am using IMG_HT for both width and height because the symbols are square today. A separate width constant would add a knob nothing needs yet. All three reels must change together, or one reel ends up a different size from the others. A test or manual check should confirm two things at the current value: each reel child measures IMG_HT by IMG_HT, and a spin still stops with the symbols aligned to the payline.